When loading a later page fails to parse or comes back with no body, the blog list hides everything, even pages that were already loaded, and shows the empty view. Earlier pages should stay visible. The network-error message should also still appear when it arrives after the screen has closed.

In BlogListFragment's response handler, any exception, such as a null body on a non-2xx reply or a parse error, lands in the catch. That catch always shows emptyView and hides recyclerView. So one bad later page wipes out everything already in `posts`. I will gate that switch on `posts.size() == 0`. The empty view then appears only when nothing has been loaded, and earlier pages stay listed. The sibling list screens have the same catch and need the same guard on their own collections.

The failure callback calls the fragment's getResources(). That probably throws when the fragment is already detached, so a late failure would crash instead of showing the toast. I will take the string through `activity.getResources()` instead. A test should check two things. First, a late network failure after the main screen closes still shows the network_error2 toast. Second, a failed later page leaves earlier items on screen.